Cancelling a remote action crashes the task when the app id or action id no longer resolves on the device, for example after the data has changed. An unknown app or action should make the cancel return false, just as an unknown device already does.

Right now cancelAction already returns false when no ZenData is loaded or the device id is unknown. After that it looks up the Device and calls fragment.markActionPossible and fragment.loadMessages. Then it chains getApps().get(appId).getHashActions().get(actionId) and reads action.contentId. If appId is missing, that chain dereferences null. If actionId is missing, action is null and reading contentId fails. Either way the background task dies with an exception instead of returning false.

I will add two early returns that match the existing style. The app check goes before the fragment calls, so a bad app id leaves the UI alone. The action check can only go after the chained lookup, which comes after the fragment calls. So an unknown action id still marks the action possible and reloads messages before returning false. The doc comment should name app and action ids as well. Tests should check that cancelAction returns false without throwing for an unknown app id and for an unknown action id, and returns true for valid ids.